The generated tag helper methods in this JSP page class do not obtain their tag handler classes directly. Each helper looks the class up by its fully qualified name string, keeps the result in a static field and relies on a small helper that converts a missing class into an Error. This is roundabout for classes the page already casts to by type. A misspelled name would only show up when the page runs. I want each helper to give the tag pool the handler class directly, with no name strings and no cache fields, and the other JSP page classes should follow the same pattern.

Right now each tag helper in PolicyAssign_jsp (the stringtable, string and mved helpers) calls its tag pool's get with a ternary. If a static Class field such as iManStringtableTagClass, iManStringTagClass or iManMvedTagClass is null, the helper fills it by calling classForName with a hard-coded name like "com.novell.emframe.tags.iManStringTag". Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The comments on these members say that two racing threads both store the same Class, which is why no lock is taken.

None of this is needed. The same line already casts the pool's result to iManStringtableTag, iManStringTag or iManMvedTag, so those types have to be resolvable when the class is compiled and loaded anyway. The class literal iManStringTag.class names the same class the string does, and the compiler checks it. The JVM resolves it once and reuses it, so the hand-made lazy cache does nothing a literal doesn't already do. The string form can also drift from the imported type without anything catching it until the page is requested.

I'll replace each ternary with the matching class literal and delete the three static fields and classForName. I'm not keeping the cache-plus-helper approach, for example by just adding a lock. The race it was written to tolerate is harmless, and the clutter is what I want gone. I'm also not moving to a shared lookup utility, because that would keep the string names.

On the failure path: today a missing class leads to a NoClassDefFoundError thrown from classForName. With a literal, the JVM itself throws NoClassDefFoundError when it resolves the reference. The error type is the same, and it is still an Error, so it should reach the page's Throwable handling as before. I still need to confirm that for this page's service method. Class.forName with one argument uses the caller's defining loader, and a class literal in this class resolves through that same loader, so I expect no change in which loader finds the tag classes. The values passed to setBundle, setKey and setMode and the pool reuse calls stay the same.

classForName and the fields have package-level access, so before deleting them I need to search the package for other references. The sibling page classes follow the same pattern through loadClass helpers and their own static fields, such as outTagClass and iManIncludeTagClass. Those need the same conversion to OutTag.class and the other tag literals, with their now-unused field declarations removed. One of those pages has a comment in its exception handler saying NoClassDefFoundError from loadClass arrives through the Throwable catch. That comment needs rewording so it no longer names a helper that won't exist. Whether loadClass itself can be removed in each of those classes depends on whether anything else calls it, which I'll check.

A test should render the assign page and confirm that the stringtable, string and mved tags produce the same output as before. It should also confirm that each pool's get receives exactly iManStringtableTag.class, iManStringTag.class or iManMvedTag.class, and that handlers are still returned to the pool on the normal path. A build that compiles the changed page classes should show that no remaining code refers to the removed fields or helpers.